Enclosure detection for body heat doesn't recognise a real roof. A player is two blocks tall, but the "roof" check looks at the block right above the feet. That is where the player's head is, so it can't be solid while they stand there. As a result, standing in a proper nook with a ceiling over the head is not counted as enclosed, and the enclosure warmth and heat bonus never apply. Enclosure should count a solid block directly over the player's head as the roof.

Today `isEnclosedSpace` loops over every `Direction` and checks `pos.m_121945_(dir)` for each. For UP that is the block one above the feet, which is the head block. For a standing player that block is air, so `roofAbove` is in practice only set when something odd is in the head space. Both rules depend on that flag: "roof plus at least 2 other solid sides" and "a roof alone below Y=32". So a player in a genuine 1x2 nook with a ceiling fails both. The cause is simply that the roof is read one block too low.

I'll keep the loop and change only the UP case so it reads `pos.m_7494_().m_7494_()`, two above the feet. The sides and the floor stay where they are. Shifting the whole neighbourhood up, or checking both +1 and +2, would change what counts as a wall or floor, and it would let a block in the head slot count as a roof. The javadoc needs to describe the block over the head plus the five other neighbours. `getEnclosureBonus` probably goes through the same check, so the 1.25 bonus should follow without separate work.

The tests that built a roof at `at.m_7494_()` have to move it to +2. That covers the enclosure test, including the deep y-20 case, and the radiator setup. The snowstorm sound test puts a ceiling at 22 over a player at 20 and expects no roof. That block is now exactly the roof slot, so it has to go higher, to 24. The enclosure test should still show all of these: roof plus one side is not enough, a campfire is not a wall, roof plus two walls gives 1.25, walls and floor without the roof are not enclosed, and a lone roof counts below y 32 but not at 32.